On the "我要悬赏" reward screen, taking a photo with the camera sometimes loses the picture. If the system kills the activity while the camera app is in front, the photo never shows up after returning. The captured image should still be attached in that case.

The activity keeps `cameraSavePath` (a File) and `uri` as plain fields, probably set just before the camera intent launches. The result handler probably reads them to add the photo to the images shown by `mImgagesAdapter`. On low-memory devices, or with "don't keep activities" on, the activity is destroyed while the camera runs. When it is recreated both fields are null, so the result cannot find the file. That is the bug.

I'll write both fields into the Bundle in `onSaveInstanceState`, storing the File as Serializable and the Uri as Parcelable. I'll read them back in `onCreate` only when `savedInstanceState` is not null, before `setContentView`, so they exist before the result arrives. Restoring in `onRestoreInstanceState` would also work, but `onCreate` keeps it simple. Null values are fine to save and read back. A test should recreate the activity during capture and check that the returned photo is still added.